The Robolectric test host gives Picasso its context through a content-provider fallback. Downloads then go through Picasso's ordinary network downloader, so on a machine without network the tests depend on whatever real downloads do there, not on a fast, certain failure like an offline device. Each test class (seasons, match, cups) also has to remember to repoint Objective's cached TinyDB at the current test's application, and a new test that forgets will read an earlier test's preferences. Host start-up should make Picasso fail every download at once and should reset that cached state itself.

Today Host.start calls Picasso.get(). If that throws IllegalStateException, it sets up PicassoProvider through Robolectric so the singleton gets a context. That gives Picasso its normal downloader, so image loads would try the network. I don't want test behaviour to hinge on what a real download does in the sandbox. Separately, SeasonsTest carries a static freshObjectives helper that uses reflection to replace Objective's private static tinyDB with one built on RuntimeEnvironment.getApplication(). MatchTest and CupsTest call it after Host.start. The helper exists because Robolectric hands each test a new application but keeps class statics, so the cached TinyDB points at stale preferences.

For Picasso, I'll install a singleton through Picasso.Builder on the Robolectric application, with a Downloader whose load throws IOException naming the request URL and whose shutdown does nothing. That matches an offline device: every download fails immediately. Building it myself also gives Picasso its context, so the content provider setup is no longer needed. setSingletonInstance throws IllegalStateException once a singleton exists, and statics survive between tests in a sandbox. I'll catch that exception and leave the earlier instance in place. That instance was built on an older application context, which is probably harmless for a downloader that always fails, but worth keeping in mind.

The TinyDB reset belongs in Host.start, since every test already calls it. I'll move the reflection there, throwing AssertionError if the field lookup fails, and delete freshObjectives from SeasonsTest along with its calls in MatchTest and CupsTest. SeasonsTest's Field, Objective and TinyDB imports may then be unused and need a look. The existing tests should still pass. What matters is that objectives start clean in each test and that image loads fail without touching the network.